The thumbnail cache's method names say the opposite of what they do. The check named `contains` returns true when a stored thumbnail should be evicted. A hook called `onSave` actually judges whether a thumbnail is stale. A method called `insertFile` writes nothing. Callers such as the cache cleaner and the image loader read misleadingly. The names should say that these calls answer "is this cached thumbnail stale?"

In the cache, `contains` returns false when there is no record for the file id. When a record exists, it delegates either to the save hook's `onSave` or to `insertFile`. `insertFile` only builds a transient `ImageVariants` and asks `itemStore.isValid`, writing nothing to the store. The cleaner evicts exactly the entries for which `contains` is true, and `ImageLoader` evicts and regenerates in the same case. So a true result means "changed or stale", not "present" or "valid". The bug is in the naming, not the logic. I'd rather rename than invert the return values. Flipping semantics across the interface, the adapter, the verifier and both callers risks breaking eviction, while a pure rename keeps behaviour identical.

I'll rename `contains` to `isStale` on `ThumbnailStore`, `ImageLoaderAdapter` and the cache. I'll rename the hook method to `isStale` and `insertFile` to `hasChanged`, and rename the verifier's `isValid` to `hasChanged`, including its internal use in the loop. The hook implementers in `FileListFragment` and `DriveExplorerFragment` still return false. Their doc comment and the caller comments need rewording. Tests should pin down three things. With no record, the result is false. A set hook fully replaces the verifier. A true result leads the cleaner to evict.